The lambda class that ScaffoldContent passes to graphicsLayer has the meaningless name U_2. It reads a State and sets the layer's alpha from it, but nothing in the name says so. The comments in render also cite U_2, so they are hard to follow. The class should get a name that describes it, and every call and reference should use that name. Behaviour must not change.

In ScaffoldContent.render there are two branches. Each one checks whether layerState changed or the composer slot is empty, and in either case builds a fresh U_2(layerState, 7) or U_2(layerState, 8), stores it with updateRememberedValue and passes it to graphicsLayer as a Function1<GraphicsLayerScope, Unit>. The class's invoke sets scope.alpha to the state's numeric value and ignores the kind argument. So the name should describe what invoke does. LayerAlphaLambda fits: it is a lambda that drives layer alpha. It keeps the same fields, state and kind, and still extends Lambda and Function1. Only the class is renamed. Its constructor and the 7/8 arguments stay as they are.

Here I replace the import of app.ui.lambda.U_2 and both constructor calls. The KDoc on render also names the class and says the two variants differ only in that second argument, so it needs the new name too. Other references to U_2 elsewhere in the project still need a search so nothing is left on the old name. The BiometryConsentScreen rename happens alongside this but is separate. Behaviour stays the same, so a test should check that the remembered block is still rebuilt only on a state change or an empty slot, and that alpha matches layerState's value for both variants.